Every GraphQL operation class in this package refers to a helper just called VariablesMarshaller (and in places DataMapper). In UpdateCheckoutAnswersMutation, that bare name tells a reader nothing about which operation it serves. It makes search results and stack traces ambiguous and the cross-references in the doc comments hard to follow. The variables-writing helper for this mutation should carry a name tied to UpdateCheckoutAnswers. The mutation and its comments should point to that name, matching the other operations being renamed the same way. Request behaviour must not change.

Today UpdateCheckoutAnswersMutation's Variables object returns a new VariablesMarshaller built from the enclosing mutation from b(). Its c() builds a LinkedHashMap with answers put before ticketTransactionId. Three comments name VariablesMarshaller: the QUERY_DOCUMENT note about keeping $answers and $ticketTransactionId in sync with the map, the marshaller and Data.RESPONSE_FIELDS; the note on the LinkedHashMap ordering; and the constructor doc about the JSON and ID scalars. The trouble is the generic name. CreateSupportRequestMutation uses the same VariablesMarshaller and DataMapper pattern, so the bare names repeat across operations and read badly outside their file.

I'm giving the marshaller its own top-level class, UpdateCheckoutAnswersVariablesMarshaller, which implements b7.f_2 and takes the mutation in its constructor. It writes "answers" as CustomScalarType.JSON and "ticketTransactionId" as CustomScalarType.ID, in the same order as the map. In this file the change is only a name swap. b() constructs the new class, and all three comments name it, so the doc links stay accurate. I'm not adding a nested class with a prefix: a standalone class matches the other operation helpers being split out the same way, such as CreateSupportRequestVariablesMarshaller.

The main risk is leaving something behind. Other references to the old VariablesMarshaller for this mutation still need a look. Once the old class is gone, the compiler will flag any leftovers. The variable names and order must not drift. A test should build the mutation with sample answers and an id. It should check that the marshaller writes exactly "answers" and then "ticketTransactionId" with the JSON and ID scalar types, and that those keys match the ones in c() and the $ names in QUERY_DOCUMENT.